The barcode-knowledge section in the scan result screens builds its ScrollView in a local variable named `codeKnDgeScrollView`. That abbreviation is hard to read and sits next to fully spelled names like `codeKnowledge`, `codeKnowledgeTx` and `codeKnowledgeDetail`. The book-code result screen and its sibling result screens should use a clear, consistent name for this scroll view. Behaviour must stay exactly as it is. The point is readability and easier maintenance across these near-identical activities.

In `BookCodeScanResultActivity`, the knowledge block creates a `ScrollView`, enables scrollbar fading, and adds `codeKnowledgeDetail` to it. The detail text is the fixed 978/979 book-code sentence followed by `CodeDes.getCodeInfo` for the `mBarcodeFormat` extra. The block then adds the scroll view to `codeKnowledge`, which goes into `gtin13_detail_layout`. Finally it attaches a touch listener that calls `requestDisallowInterceptTouchEvent(true)` on the parent, so the outer container does not take the gesture. The only problem is the cryptic local name `codeKnDgeScrollView`. Its neighbours all spell out "codeKnowledge", so the odd name makes the code harder to scan and grep. I'll rename it to `codeKnowledgeScrollView`, which fits the existing pattern better than inventing a new prefix.

Because this is a local variable, the rename touches only this method. Every use needs the new name: the construction, the `setScrollbarFadingEnabled` call, both `addView` calls and the `setOnTouchListener` registration. Missing one would fail to compile rather than misbehave. The Drug, Magazine and HanXin result activities copy the same block, so I'll rename it there too and keep them in sync. Other similar result activities probably need a look as well. Nothing observable changes, including the view order, padding, colours, text and touch handling. No new test is needed. A build check, plus confirming the knowledge text still scrolls inside the outer layout, covers it.